Tests that open the simplified Hughes sale wizard from a list or trampoline screen each repeat the same "follow the started intent, then wait for the client tab's view" steps. They also rely on `iniciada` returning null silently when the screen never opened. I want opening the wizard to be one shared, reliable step that fails with a clear message when the screen isn't started.

Right now this test, like the sending test, calls `seguir(iniciada(VendaSimplificadaHughesActivity.class))` and then does its own `esperar` until `getVendaClienteCadastroSimplificadoHughesFragment().getView()` is non-null. `iniciada` can return null, and a null intent only blows up later in a confusing place. Meanwhile `VendaSimplificadaTest` carries a private `aberta` that asserts non-null and skips intents without a component. I'm folding that behaviour into `iniciada` in `AmbienteVenda` so every caller gets the "não abriu" failure. I'm also adding `aberto(Intent)` there, which wraps the follow-and-wait sequence, so this test just says `aberto(iniciada(...))`.

The `assertNull` import here is already unused, and I'm dropping it. `VendaEnvioTest` gets the same one-line swap. `VendaSimplificadaTest` switches from its private helpers to the shared ones. The test should still pin down that the draft's name and CPF reach the client tab after tapping "Cliente Rascunho".